EditTextStickers is hard to read and carries dead code. Names like pointnew, rcAdapter (used for two different adapters), test, i/b, adjustVolume1, isPlay and dir_path say nothing about what they hold. API and result checks use bare numbers (17, -1). There are also unused leftovers: an Environment lookup, File objects that are never used, an unused Bundle, a redundant AsyncTask field and a spare layout-manager local. I want the class cleaned up so its intent is readable, with behavior left exactly as it is. The sibling EditVideoActivity should use the same video-size naming so the two stay consistent.

This is a readability pass over EditTextStickers with no change in behavior intended. Right now the field holding the video's pixel dimensions is called pointnew. It is filled from getVideoHeightWidth in onCreate. In onPrepared it falls back to the MediaPlayer's size, and it is refreshed in the playing branch. I'm renaming it videoSize everywhere it is read or written. EditVideoActivity has the same field with the same fallback logic, so it gets the same name. Otherwise the two classes would drift apart in terminology.

Several local names are misleading rather than just terse. rcAdapter holds a FontListAdapter in one method and a ColorAdapter in another. Calling them fontListAdapter and colorAdapter makes each use clear. In onActivityResult, the boolean read from the "loop" extra is named test; loop matches both the extra key and the setAudio parameter it feeds. The seek bar callback takes (i, b). The standard progress and fromUser names make the existing comment, that progress is applied directly as sp text size, line up with the code. changeMode's parameter isPlay actually controls whether rl_title and rl_bottom are shown, so showBars describes it. addExpressionToWindow takes an asset path opened through getAssets, so assetPath fits better than dir_path. adjustVideoSpeed's parameter becomes speed. That avoids confusion with the videoSpeed field, and I'm updating its doc comment to match.

adjustVolume1 is the second mixing attempt, called from adjustVolume's onFailure. Its doc says it does not retry again. I'm renaming it retryAdjustVolume and updating both the call site and the onFailure comment that names it. It is private, so nothing outside the class should reference it. I'll still search the project to be sure.

For the magic numbers, I'm replacing the three SDK_INT >= 17 checks around METADATA_KEY_VIDEO_ROTATION with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the bound is identical. resultCode == -1 becomes RESULT_OK, which is -1 on Activity. The comment explaining "-1 is RESULT_OK" then becomes redundant and goes away. I'm keeping the literal 13321 request code, because changing it means touching the caller that launches the music picker, and that is beyond a local cleanup.

Then the dead code. absoluteFile from Environment.getExternalStorageDirectory is never read, because the directory comes from ImageUtility. Removing it also removes the only use of the Environment import, and EditVideoActivity has the same unused import. The File file = new File(outPut) lines in adjustVolume, retryAdjustVolume and adjustVideoSpeed are never used. Constructing a File has no side effects, so they can go. The Bundle with "filenew" in onPostExecute is built and then ignored, because launchSubActivity takes DoneFragment.getBundle instead. The AsyncTask's pathnew field only copies finalpath before mergeImage, so I'll pass finalpath directly. The llm local is inlined. In getLoopCommand, stringBuilder becomes filterGraph, since it builds the -filter_complex argument. In EditVideoActivity, the fully qualified AdView cast can be shortened, probably because AdView is already imported there. I'll confirm that import exists before relying on it.

There is no new behavior to test. What matters is that things still compile and behave as before. The stickers screen should size the video view the same way when getVideoHeightWidth returns null and when it doesn't. Picking music with RESULT_OK should still reach setAudio with the loop flag. The speed-then-volume chain, including the single retry after a failed mix, should still produce its timestamped output files.